The vehicle booking upload test checks the posted form by building two maps and comparing them whole. When one field is wrong, the failure dumps both maps and leaves you to hunt for the difference. It also repeats every key twice, which makes it tedious to change. The shared base class already checks request parameters key by key with clear messages, but only inside its request assertion, which also expects the .ashx fixed keys. I want the form fields checked one at a time, with failures that name the bad key. The helper that picks and crops should stop returning a value nobody uses, and the test imports should be tidied.

Right now the upload test reads the request and checks that PATH is "/website_data/vehicleimageupload.php". It then builds one Map.of from the expected brokername, regno, lorryhire, advanceamt, fromplace, toplace, token_id and loginname values, and a second Map.of from form.get of the same keys, and compares the two with assertEquals. There is a further catch besides the noisy failure message. Map.of throws a NullPointerException on a null value. So if the form is missing one of those keys, the test dies with an exception instead of a readable assertion.

ScreenTest.assertRequest already loops over key/value pairs and asserts each one with the key as the message. But it also merges in comcode, logintype and usertype, and this PHP upload probably does not send those. Calling assertRequest here would be wrong. It would also re-read the request that the test has already taken with request(). I'll split the loop out of assertRequest into a static assertParams(Map, String...) that asserts each pair against a map it is given. assertRequest can then call assertParams once for the three fixed keys and once for its own arguments. Its comment should say those three keys belong to .ashx requests.

assertRequest currently returns the params map. Once I make it void I have to check every caller across the screen tests, and probably adjust any that use the return value. The checks will also run in a new order, fixed keys first, so a test that used to fail on a caller key might now report a fixed key first. That changes which failure shows, and for a caller that passes its own value for one of the fixed keys, it also changes whether the test passes, since that value no longer replaces the fixed one.

While I'm in this file, pickAndCrop returns the crop IntentForResult, but the test never uses it, so it can become void. The ShadowToast import also sits out of order and should move into sorted position. The upload test should still pin the same eight form values and the PATH. It should still decode the base64 image with ImageIO and expect the "Upload Image Successfully.." toast. A missing field should now fail cleanly with that key's name.